The analytics value classes, Metric among them, depend on app.notes.k0_2 for their null checks and equality, a helper with an unclear name from an unrelated package. Their null-parameter checks and equals should instead use the standard Kotlin runtime intrinsics, so the event package reads clearly and can be shared with the metrics data layer.

Today the Metric constructor calls k0_2.s on metricName and metricValue, and equals compares both fields through k0_2.k. From how they are used, s is probably a null-parameter check and k a null-aware equality. The name tells a reader nothing, and the import ties this package to app.notes. I switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same parameter names and areEqual for the comparisons. I prefer that to Objects.requireNonNull or Objects.equals because the helper appears to follow Intrinsics semantics, so the thrown exception and its message should stay the same. The class comment says metricValue is an Object, so equality and hashing defer to the runtime type. areEqual keeps that, because it handles nulls and then calls equals.

MetricDailyStat, Token and AnalyticsEvent get the same swap. MetricsDataSource will alias AnalyticsEvent and MetricDailyStat in place of its model types and read metricName and metricValue. A test should pin equality and hashing for Metric values of mixed runtime types. It should also check that a null name or value in the constructor still throws.